Deleting a document annotation through the persistence REST API does not work the way it does for every other entity. A DELETE on /documentannotationeo/{id} does not remove the annotation, because the delete is mapped to PUT instead. Clients should be able to delete an annotation with a plain DELETE of its id, like any other entity.

Right now `DocumentAnnotationServiceImpl` overrides `delete(Long primaryKey)` and maps it to `@PUT` on `{id}`. A comment says outright that it is mapped to PUT rather than DELETE. So a DELETE request to /documentannotationeo/{id} probably finds no matching method, and a client has to know about this one odd case. I don't see why it was done this way. The other services extending `AbstractEntityService` probably use DELETE, so the fix is to switch the annotation to `@DELETE`, add the `javax.ws.rs.DELETE` import, and drop the misleading comment. `@Path("{id}")` and `@Transactional` stay as they are.

One thing still needs checking: whether some other resource method in this class also answers PUT on `{id}`, or whether any client relies on PUT meaning delete. The test should create a document annotation with its document and clob reference, DELETE it by id, expect 200, and then confirm that a GET of the id returns an empty body.